The admin flow for editing a day's lunch menu has no test coverage. Nothing checks that an admin can add an item to the master menu, put it on a day's menu, remove existing items, and see the result both on screen and in the stored data. Nothing checks what happens when every item is removed or when an empty master item is submitted. The existing spinner step in the child-profile test also records the choice twice, unlike a real drop-down. I want these paths covered, and the spinner choices simulated the way a user makes them, so regressions show up.

Today the lunch test picks a child profile by casting the view to a Spinner and calling setSelection(1). In this host that shortcut fires the selection callback twice, which a user choosing from the drop-down never does. A test that passes only under that double report could hide a bug, or break on a handler that isn't idempotent. I'll add a small helper that calls setSelection(position, false) and then host.settle(), so the choice is reported once, as the drop-down would. The existing call moves to that helper. I'm not changing the host, since other tests may rely on its current behaviour.

The menu editor shows each day item as a ListView row with a shared check box id, R.id.checkBox_day_menu_item. host.click by id can't tell rows apart. So a second helper takes the child at a position in lunchmenu_itemlist, finds its check box and calls performClick. Mapping a child index to a position only holds while the list isn't scrolled. The menus here are short, so that's acceptable.

The first new test logs in as admin and opens the lunch-menu editor. It picks day 11, opens row 0 and goes into edit. It types "Soup", adds it to the master list, and chooses spinner entry 4, which is probably Soup appended after the four existing items. It then taps item 1 to drop it. After going back and re-picking the date, the screen should show "MON-01/11" with "Pasta, Soup". The MasterMenu row's menuItem should read "Pasta,Salad,Apple,Milk,Soup". That checks both the rendered day and the persisted master string.

The second test covers edge cases on day 12, row 1. It presses add with the text field left empty, then taps items 0 and 1 to clear the menu. The day should then show "No lunch items have been posted yet." The master list should stay "Pasta,Salad,Apple,Milk", so an empty entry is dropped rather than stored as a trailing comma. Both tests assert on host.screen() with the screen as the failure message, so a mismatch shows what was actually rendered.